Several test classes for the Sorcery plugin each carry their own copies of the same small helpers. These include getting the first world, spawning a zombie with a given health so it survives the hits, and restarting the server after swapping a piece of text in sorceryconfig.yml. BrotherTest even inlines the restart steps in its Unreal Flashback test. Keeping these copies in step is tedious and error-prone. I want each helper defined once and available to every test class, so the tests read the same way and new tests can reuse them.

Right now BrotherTest defines its own private world() and zombie(x, z, health). The zombie helper spawns a zombie at y 64, takes the last entity in the world, and sets its MAX_HEALTH base value and current health. MalevolentShrineTest has the same pair, and InfinityTest has its own world(). GradesTest and PointsTest each keep a private restartWith(from, to) that stops the server, rewrites plugins/Sorcery/sorceryconfig.yml under folder with a string replace, and calls start(). BrotherTest's unrealFlashbackRunsItsDurationWithoutARig does those same four steps inline to turn durationTicks 2400 into 40.

All of these classes extend ServerHarness, which already owns server, folder, start(), run() and out(). That makes it the natural home for the helpers. I will make world(), zombie() and restartWith() protected there and drop the copies. A separate utility class would need server and folder passed in, so it would be clumsier than inheritance that is already in place. The bodies move over unchanged, so behaviour stays the same. One point matters: zombie() relies on getLast() returning the freshly spawned entity, just as it did before. InfinityTest keeps its own spawn(x, y, z) and its Attribute import because it uses them elsewhere, so only its world() goes.

In BrotherTest the File, Files, Path, World and Attribute imports become unused and should go. LivingEntity and Entity stay, since other helpers and tests still use them. The other classes need the same import trimming. No new test is needed. The existing Brother, Malevolent Shrine, Infinity, Grades and Points tests should pass as before, and that is the check that the shared helpers behave exactly like the copies they replace.